The AI friend chat input has no test coverage. Long messages should be capped, and while the AI is replying the field should accept no text and the send button should stay off. After input is re-enabled, a message should go out exactly once and the field should clear. A regression in any of this means broken or duplicate chat turns, so the behaviour needs a pinning test in the page tests.

AiChatInputView exposes disableSendMsg and enableSendMsg, each taking a hint string, plus setOnSendTextMsgListener. Inside it are an EditText, edit_text, and a send view, tv_btn_send. The existing AiFriendPageTest covers the fragments and the adapter but never builds the input view directly. My test constructs the view against the test activity and drives it through setText, isEnabled and performClick. That exercises the real filter and enable logic rather than mocking it, which a full fragment-level test would not add much to.

The length cap is probably a length filter. Setting 520 characters should leave exactly 500, and send should be enabled because text is present. In the disabled state, setText("还想说") should be rejected so the field stays empty and send stays disabled. That pins down whether the view blocks input or only greys out the button; I should confirm that is how the view behaves. After re-enabling, sending "好" should reach the listener once and clear the field. The assertions need assertTrue and assertFalse from org.junit.Assert. No production code changes.